Every request class in the SDK (the secure-email verify one among them) carries its own identical copy of the helper that turns a server reply into JSON, with unknown error 1000 when the reply is missing or not JSON. The copies can drift apart. One shared definition is wanted, with unchanged behaviour.

Right now MsdkSendSecureEmailVerify has a package-private static parse(String). It tries new JSONObject(result). If that throws, it returns a JSON object holding error_code 1000. If even that fails, it returns an empty object. The same body is pasted into MsdkLogin, MsdkAppGetAttributes, MsdkAuthorized, MsdkRebundleAccount, MsdkRequestToken and MsdkRebundle. Every one of them already goes through HttpRequest to make its call, so HttpRequest is the natural home. I'm moving parse there as a static, package-visible method with the same body, and the onSuccess handlers here call HttpRequest.parse(result). I could have put it in a separate utility class, but that would add another type when every caller already depends on HttpRequest.

This file only uses parse in the success path, so the change here is small. Its status check against 200, and how it hands on to the fail path otherwise, stay as they are. HttpRequest needs the org.json import. This only works if these classes share HttpRequest's package, since parse stays package-private, and that is worth confirming. A test should pin down three things: valid JSON parses through, a null reply gives error_code 1000, and a non-JSON reply gives error_code 1000.